Several Robolectric tests for the main screen, creating designs, template search and works each open the main screen in their own way. Each one builds MainActivityForZuotu from the launcher's start intent and then idles the loopers. Each one also gathers the names held by the template or work lists with its own loop over the list adapters. Some of those loops cast every item to a template type, so they only work for template lists and not for works. The wanted outcome is one shared way to open the main screen and one shared way to read the shown design names, usable by every test.

Right now MainScreenTest, CreateDesignTest, TemplateSearchTest and WorksTest each open the main screen with their own copy of the same code. Every copy builds MainActivityForZuotu with Robolectric.buildActivity, passes it StartUtil.getMainIntent with page 0, calls setup and then calls AppRun.idle. They also each gather names their own way. MainScreenTest and TemplateSearchTest loop over AppRun.findAdapters for DesignContentListAdapter and cast each item to DesignTemplateContent to read its name field. CreateDesignTest reads one RecyclerView's adapter directly and calls getName. WorksTest has a private names helper. The template casts would fail on a works list, so the copies differ from one another as well as repeating each other.

I plan to add two helpers to AppRun. The first is mainScreen, which builds the activity from the main intent, idles and returns it. The second is designNames(View), which walks every DesignContentListAdapter that findAdapters finds under the view. It reads each DesignContent through getName, so it works for both templates and works and needs no cast. One case needs care: CreateDesignTest passes the RecyclerView itself, not a parent. That still works only if findAdapters includes the root view when it checks for lists, so I still need to check that. If several lists sit under one view, their names are joined in the order findAdapters returns them. WorksTest reads index 0 of that result, so the order should be fixed and predictable.

After that, each test calls these helpers instead of its own copy. The imports that are no longer used have to go from each test: Robolectric, StartUtil, ArrayList, the adapter class, DesignContent and DesignTemplateContent, and Fragment in WorksTest. No test behaviour should change. The existing checks for "Summer Sale", "Happy Birthday" and the renamed "Poster A" are what confirm that the shared helpers return the same names as the old loops did.